The explanatory comments in the TeamInput input adapter name adapters (BooleanAdapter, NullableIntAdapter, NullableStringAdapter) differently from how the companion comments in the other adapter files now refer to them. I want these comments to use the same adapter naming, so readers can cross-reference them consistently.

Two comments in TeamInput_InputAdapter explain which adapter a field goes through. One says list fields use AdapterUtils.presentList instead of BooleanAdapter. The other says privacyId and sportId use NullableIntAdapter rather than the NullableStringAdapter used for id. The comments in the related adapters are moving to short member names on an adapter holder. There, BooleanAdapter maps to d, NullableIntAdapter to h and NullableStringAdapter to f, and the same mapping shows up in VideoClipInput, GetVideoPlaylistsQuery and GetChatQuery. What the letters stand for is unclear on their own, but keeping them consistent across files is the point, so I use Adapters.d, Adapters.h and Adapters.f here to match VideoAnnotationInput and VideoClipInput.

Only comment text changes. The calls themselves still use NullableBooleanAdapter, NullableIntAdapter and the presentList chain, so serialization is untouched. I keep the rest of each sentence, including the advice that a new list field should follow the list pattern. Tests have nothing new to cover. An existing check that TeamInput serializes exactly the present fields should keep passing.